The generic null/empty/valid checks (isEmpty, isNotNull, isValid) sit in a utility named PresenterUtils. Adapters, dialogs, request params and voice recording all call them, and none of these has anything to do with presenters. The helpers should live under a name that says they are general object checks, so callers read correctly.

Right now BaseQuickAdapter.getItem calls PresenterUtils.isEmpty on items_clear and indexes into it only when that reports non-empty and position is below itemCount. Otherwise it returns null. The same helper class serves many unrelated callers: RequestParam.getStringAndRemove, VoiceRecordHelper, GiftItemAdapter's count, FamilyRewardDialog and the presenter rebuild checks in fragments. The name ties generic checks to one layer, and that misleads. I'm renaming the class to ObjectUtils rather than adding an alias or duplicating the methods. That way there is one home for these checks and no two names drift apart.

This is purely a rename. getItem keeps the same condition and result, and only the import and qualifier change. Every caller has to switch to the new name, including the static isEmpty import in Kotlin and comments that cite the old name. Other call sites beyond these probably exist and still need a sweep. Tests should confirm that getItem still returns null for a null or empty list and for a position past the end.